When the SDK reconnects to a bound card, for example through device auto-connect after a disconnect, the resulting session does not seem to know what the card supports. Features gated on the card's capabilities, schedule recording in particular, cannot be relied on in that session, even though they work right after binding. A reconnected session should behave the same as a freshly bound one: setting a recording schedule and reading it back must work. The test suite should prove this on the auto-connect path, not only in the freshly bound session.

In the session's connect routine, both the 4G branch and the branch that first loads the device secret call protocol.connectDevice with an anonymous callback. Its onSuccess receives the respJson from the card, logs "[connect] success", and reports Unit to the caller. The JSON is never read. Whatever the card says about itself in that reply is lost on this path. I think this is why a session that comes back through auto-connect cannot be trusted with capability-gated calls such as setScheduleRecording, while the bound session, which probably gets the same information another way, works.

I could add parsing inside each anonymous object. But the same success handling is written twice, once per branch, and the secret-loading branch nests a second callback inside the first. So I'm moving this into two named callback classes. ConnectDeviceCallback takes the session and the caller's callback, so it can apply the connect response to the session before reporting success. LoadDeviceSecretCallback takes info, the session and the caller's callback, and chains into connectDevice with the bound secret. Then both branches share one success path. Failures must still go straight to callback.onException with the original code and message. On the 4G branch the secret is still passed as an empty string.

For the test, the schedule round trip currently sits in the big feature test that runs on the freshly bound session, so it never touches the reconnect path. I'm moving it into the disconnect and auto-connect test. After the session reaches CONNECTED and auto-connect is stopped, the test takes getConnectedSession(), checks the deviceId, calls setScheduleRecording(100, [QNScheduleRecordingItem(1, 3_600, 7_200)]), and asserts that queryScheduleRecording returns the same QNScheduleRecordingInfo. I'm renaming that test to say it sets the schedule.